The dispatch runnable that hands Retrofit results back to user callbacks does not build. It refers to a call type that nothing in the file imports, and it uses the Retrofit callback and response types without type arguments. It also decides whether a call was canceled by reaching into that call's internal fields. I want it to compile against the public Retrofit API. Delivery must behave as before: a canceled call still reports IOException("Canceled") to the callback, even if a response arrived.

Right now `DispatchTask.run` casts `first` to `m0.c_2` and `second` to the raw `g_2`, which is `retrofit2.Callback`. It casts `third` to the raw `O_2`, which is `retrofit2.Response`. Kotlin rejects these raw generic types. `run0` and `run1` also cast `delivery.c` to `o_2`, but nothing imports that name, so it does not resolve. The cancellation test `call.b.e()` relies on unclear internal members of the call rather than anything Retrofit promises. My plan is to import `retrofit2.Call` under the alias `o_2` so the existing casts still read the same. I will parameterize the callback, response and call with `Any?`, because the dispatcher cannot know the body type and only passes values through. Using a star projection would block passing the call and response into the callback's methods. For the check itself I will use the public `isCanceled`.

The behaviour has to stay the same. A canceled call must go to `onFailure` with IOException("Canceled") even when a response is present. An active call must go to `onResponse` with the possibly null response. Kind 1 must forward the `Throwable` unchanged. A background task elsewhere now casts its target to `m0.c_2` instead of a Callback in its fallback branch, which probably matches how deliveries are wrapped here. Other users of these casts still need a look. Tests should cover all three delivery paths, including the case of a canceled call that has a response.